Every profile test reaches the home screen by driving the real login form: it types the demo NIK and PIN, taps the login button, waits for the login screen to finish, and then grabs the home activity. None of these tests is about login, yet each one depends on the login flow working and pays its cost. If login breaks or changes, every profile test fails for a reason unrelated to profiles. The profile tests should start from an already signed-in home screen for the demo user, the same way other tests reach it, so they check only profile behaviour.

Right now ProfileTest has a private static login() helper. It opens LoginActivity on top of seed(), fills txt_nik with DEMO_NIK and txt_pin with DEMO_PIN, clicks btn_login, waits on isFinishing, and returns the next HomeActivity. Every test in the class starts with home = login(): personal and KTP data, education, experience, achievements/awards/certifications, and identity photos. So the profile suite also exercises the login screen every time it runs. That makes it slower, and a login problem shows up as a profile failure.

The cleaner way is to reach home the way HomeTest does. I will call HomeTest.home(DEMO_NIK), which probably puts the app into a signed-in state for that NIK and returns the HomeActivity directly. I still need to check that it exists with that signature, that it is accessible from this class, and that it seeds the same local data seed() provided. The tests read back Budi Santoso and the KTP region from the local tables, so the demo profile must be present once home is returned. Writing a second shortcut inside ProfileTest would copy logic that already lives next to the home tests, so reusing that one is better.

Once every test uses the shared entry point, login() has no callers left. I will delete it, and the LoginActivity import goes with it. DEMO_PIN is no longer used in this file, but it is probably declared in AppTestCase, so it stays there. TextView may still be needed by other helpers such as text(), so I will leave that import unless the compiler says otherwise. The openProfile() helper and everything after it stays as it is. Each test still calls openProfile() after getting home.

Nothing is asserted differently. The first test should still find DEMO_NIK in title_nik and "Budi Santoso" in title_name. If it does, the new entry point gives the same signed-in user and data that login used to give. The photo test reads home.getFragmentManager(), so the returned activity has to be live and resumed, just as before. Login itself stays covered by whatever tests own it.